Many activity tests check which screen an action opens, and they do it in different ways. Some spell out the full shadow lookup of the next started activity inline. Others use a `next` helper that lives in the login test. The check should be written once and shared by every test package.

At present, some tests in the activity package that need the target of a click call a static `next(Activity)`. It is defined in LoginActivityTest and reads `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. Other tests, such as CommentListActivityTest, NewDetailActivityTest and the AffairsFragmentTest fragment test, repeat that whole chain inline. This couples RegisterNewActivityTest to LoginActivityTest for no real reason. It also means a missing start shows up as a bare NullPointerException. The fragment test also builds HomeActivity by hand after resetting DataManager.

I'll put a shared `Screens` test helper in `com.app.news`. It needs `started(Activity)` for the next started class name and `home()` for a ready HomeActivity. Then I'll switch every call site over and delete `next`. Without `next`, some test classes no longer need their `shadowOf` import. In this file I only swap the call and add the import. Consecutive calls must still consume the started activities one at a time, in order, the way `getNextStartedActivity` does. NewDetailActivityTest relies on that when it checks three starts in a row.